The AdapterItem constructor copies each of version, sdk and config into a throwaway local before the null check and assignment. This adds noise without changing behaviour. It should read plainly, with the same checks, messages and results, in step with similar cleanup in the adapters.

The constructor currently copies version, sdk and config into locals named step, step2 and step3, all typed IntegrationStep. It passes each to ArgChecks.checkNotNullParameter with its parameter name, then assigns the locals to the fields. The locals add nothing because the parameters are not reassigned between the copy and the use. My plan is to check and assign the parameters directly. The check order stays version, sdk, config, and the names passed stay the same, so any failure message is unchanged. The existing comment says sdk and config start out null unless bits 4 and 8 are set. I leave that logic and comment alone.

A bad null still fails at the same check, in the same order. A test should confirm that valid arguments fill all four fields. It should also confirm that a null sdk or config still fails the check with its parameter name. The adapter classes are getting a matching cleanup that drops redundant holder casts before getAdapterPosition. Nothing else needs to follow from this change.